The debug screen's "copy db" action copies the app database through a file helper (FileBytesReader) that other code is moving away from. File copying and reading should rely on a single standard, well-known I/O library across the app, so that this helper and its dependency can go.

In DebugActivity, the database copy builds a target file named "qudu_copy.db" in the cache directory and calls FileBytesReader.copyFile(src, copy). On IOException it prints the stack trace and shows a short toast. Other classes are switching to Apache Commons IO at the same time. ReadHttpService and JSInvokerImpl now use FileUtils.readFileToByteArray and IOUtils.toByteArray. ResManager uses openInputStream, readFileToString, toString and writeByteArrayToFile. That leaves FileBytesReader as a separate helper for one call, so I'm replacing it with FileUtils.copyFile, which takes the same source and destination arguments.

FileUtils.copyFile declares IOException, so the existing catch block and toast keep working without changes. I still need to check that commons-io is declared as a dependency. I also need to check whether FileBytesReader or lib.io.file.util has other users before I drop it. A manual check is enough here: trigger the copy, confirm that qudu_copy.db matches the source database, and confirm that a failure still shows the toast.